The type B group buy view model still imports its detail, items, personalize, installment and buy-now heartbeat use cases from the old domain package, while the save-item use case already comes from the usecase package. The five use cases now live in the usecase package, where each offers a direct call that takes a group buy id and throws on failure. The view model's extension blocks also need the group buy id, a subscribe id and each use case under the names they already use. Without both fixes the view model does not compile against the relocated use cases.

Today the view model imports GetGroupBuyInfoTypeBCase, GetGroupBuyInstallmentCase, GetGroupBuyItemsTypeBCase, GetGroupBuyPersonalizeBCase and HeartbeatRequests from groupbuy_type_b.domain, and SaveGroupBuyItemCase from groupbuy_type_b.usecase. The five use cases now exist in groupbuy_type_b.usecase, four of them backed by GroupBuyTypeBService and the installment one by ShoppingRepository, each with an execute(groupBuyId) that throws on failure. HeartbeatRequests.execute returns a nullable HeartbeatInfo because the buy-now result may carry no data. So the imports have to point at the usecase package. I should check whether anything else still imports the old domain classes before those are dropped.

The view model keeps its collaborators in fields named groupBuyId, getGroupBuyItemsTypeBCase, getGroupBuyPersonalizeBCase, getGroupBuyInstallmentCase, getGroupBuyInfoTypeBCase and getGroupHeartBeatBuyNowCase. The extension blocks written against this view model expect other names: getGroupBuyId(), subscribeId(), itemsCase(), personalizeCase(), installmentCase(), getGroupBuyInfoUseCase and getHeartbeatUseCase. One option is to rename the fields to match. That would reach into the constructor, GroupBuyInfoTypeBViewModelFactory and every existing use inside the class, which is churn for no gain. I would rather leave the fields alone and add thin internal accessors that return the same instances. Internal keeps them within the module, and extension code needs no wider reach than that. The accessors sit beside the existing tracking data class and before the factory.

subscribeId() deserves a note. A group buy is followed under its own id, so it returns groupBuyId. That is worth a doc comment, because otherwise a reader might expect a separate subscription id. The two getters could be functions or properties. I follow what the extension blocks call: functions for the id and three of the cases, properties for the info and heartbeat use cases. Both kinds are plain delegations with no state of their own.

A test should confirm that each accessor returns exactly the instance the view model was constructed with, and that getGroupBuyId() and subscribeId() both equal the group buy id passed to the factory. At the use case level, a heartbeat response with null data should come through the view model's heartbeat use case as null rather than failing. Beyond that, compiling the extension blocks against the view model shows the names line up.